The photo picker screen (TigerPick) does not build against the libraries and model classes the app uses. Its calls to EventBus, the support fragment manager and Picasso use short, unclear method names that those libraries do not provide. Its Template accessors and the ElkLs intent factory use names that no longer match those classes. The goal is for the screen to compile and behave exactly as before: the photo picker, the per-template photo limit and its toast, the poster preview load, and opening the simple editor with the chosen images.

Right now the activity registers itself with `EventBus.a().a(this)` in setup and unregisters with `EventBus.a().b(this)` in teardown. `initPicker` attaches the photo picker through `getSupportFragmentManager().a().a(R.id.gz, photoPicker).b(photoPicker).b()`. Poster bitmaps are requested through Picasso's `.a(w, h)`. The template preview is fetched synchronously with `.g()`. The anonymous `Target` overrides `a(Drawable)` and `b(Drawable)`. The template is read through `getPhotoCount()`, `getLayerJson()` and `getFolderPath()`. `openSimpleEditor` calls `ElkLs.createIntent(this, selectedPaths, 1)`.

None of these names fit the public APIs of the libraries involved, and the shape of each call tells me what it has to be. For EventBus, `a()` is `getDefault()`, and `a(this)` and `b(this)` are `register` and `unregister`. For the fragment manager, the chain is `beginTransaction().add(id, fragment).show(fragment).commit()`. For Picasso, the two-int call is `resize`, the terminal call inside the load task is the blocking `get()`, and the Target's drawable callbacks are `onBitmapFailed` and `onPrepareLoad`. The Template model exposes the layer count, the layers JSON and the folder as `getLayerNum`, `getLayersJson` and `getPath`. ElkLs's factory that takes the image list is `createIntentWithImages`, probably so it stays distinct from other intent factories. I still need to check that it takes a string list and an int.

I could add thin wrappers that keep the short names alive, but that only hides what each call does, and the other adapters are already moving to `resize`, `centerCrop`, `onSuccess` and `onError`. So I rename each call in place, keeping the argument order and the chain order. I don't restructure anything. The comparisons and guards stay exactly as they are.

A few cases need care. The selection guard uses strict `>`, so choosing exactly `getLayerNum()` photos is still allowed. The toast shows that same number, and the no-template branch still rejects more than 3. `get()` blocks and throws `IOException`, so it has to stay in the background load task, inside whatever catch surrounds it. The existing `templateBitmap == null || maxCount < 1` check still turns a failed preview, or a template needing no photo, into a failed load. The Target is still stored in `picassoTargets` before `into(target)`, so Picasso's weak reference doesn't drop it. `register` in setup and `unregister` after cancelling `loadTask` stay paired, so the activity isn't left subscribed.

Several other places have to move with this. The Template class must actually provide `getLayerNum`, `getLayersJson` and `getPath`. Any other callers of the old accessors need a look. ElkLs has to offer the image-list factory under the new name. The adapters and ElkLs's task and listener methods are being renamed in the same sweep, so the whole build compiles together.

For tests, I'd pin down the picker limit: a selection count one above `getLayerNum()` is refused with the toast, and a count equal to it is accepted. With no template, the limit is 3. The background load should report failure when the preview bitmap is null or the layer count is below 1. `posterScale` should equal `posterWidth` divided by the template width. The editor intent should carry the selected paths and mode 1. Creating and destroying the activity should leave it unregistered from EventBus.